Callers have no fluent, type-checked way to launch WebActivity_. They have to build intents by hand, and when the caller is a fragment, results end up at the host activity instead of the fragment. I want a static intent builder on WebActivity_, matching the one being added to the other generated activities. It should start from a Context, a platform Fragment or a support Fragment, and route startForResult back to the fragment that started it.

WebActivity_ already declares extra keys such as TITLE_EXTRA ("title") and WEB_URL_EXTRA ("webUrl"), and it injects extras on creation. What it lacks is a nested builder class, so callers cannot chain intent construction, and it has no fragment-aware startForResult. I'll add a public static nested class extending ActivityIntentBuilder, parameterized on itself so the fluent methods return the right type. It gets three constructors. The Context one passes straight to super with WebActivity_.class. The android.app.Fragment and android.support.v4.app.Fragment ones call fragment.getActivity() for the context and keep the fragment.

In the startForResult override, a non-null support fragment is checked first, then the platform fragment, then the call falls back to super, which probably starts from the context. Only one field is ever set per instance, so the order does not matter. I'll call the class WebActivityIntentBuilder, the same name ActWebActivity_ uses. The import of ActivityIntentBuilder is needed. The other activities get equivalent builders, though apart from ActWebActivity_ their names differ. If a fragment is not yet attached, getActivity() returns null. That case is probably worth a look rather than a silent failure. A test should pin down that startForResult from a support fragment reaches that fragment's startActivityForResult with the built intent and request code.